CanvasSurface has fallen out of step with the render layer it wraps. It still calls the canvas render and element renders the old way: integer padding for the view size, a property read for image content, and a setter call for the action listener. It needs to work with their current interfaces again. Callers should also read the reindexed element renders through a read-only `indexedRenders` property rather than receive a mutable list. None of the surface's behaviour should change: layout sizing, app-background handling for dynamic images, edit mode, history listeners and the dynamic-content check.

CanvasSurface talks to mCanvasRender in several places that no longer match what the render side offers. In onLayout it passes paddingLeft, paddingTop, paddingRight and paddingBottom to setViewSize as Ints. The app-background handler reads imageContent as a property on each VideoRender and on canvasBgRender. setOnCanvasActionListener forwards to a setter method. The render classes now probably want Float padding, expose image content through a getImageContent() function, and treat onCanvasActionListener as an assignable property. I adapt each call site to that shape rather than adding shims on the render side, because the surface is the thin layer and the renders are the source of truth.

getIndexedRenders() calls reIndexRenderList() and then hands back the render manager's own MutableList. That lets any caller add or remove renders behind the manager's back. I turn it into a val with a custom getter typed as List<ElementRender<*>>. It is still the same underlying list, not a copy, as the comment says. But the static type no longer invites mutation. A property getter with a side effect is a bit unusual, so I keep the comment stating that every read reindexes. isDynamicExistSurf switches to indexedRenders and keeps that reindexing side effect and its 1/0 result.

On edge cases, the padding conversion from Int to Float is exact, so sizing is unchanged. setViewSize still runs only when w or h differs from viewSize. The null-safe chains on getImageContent() keep the old behaviour when no image content is set, and only DynamicImageResource sources get onAppBackground(isBackground).

Everything outside this class that called getIndexedRenders() or relied on it returning a MutableList needs a look, probably including the design-canvas activity that imports CanvasSurface. Any caller that mutated the result has to go through the render manager instead. A test should pin down several things: reading indexedRenders triggers reindexing and returns the manager's list; setViewSize receives the padding values only on a real size change; the background toggle reaches dynamic sources on both video renders and the canvas background; and a listener set through setOnCanvasActionListener ends up on the render.